Composable screens store the layout rule for each column, row and box in a variable typed to a layout-specific class (column, row or box policy). Those locals should be typed to the one shared measure-policy abstraction. Layout code then reads the same everywhere and no longer depends on which layout produced the policy.

In ScreenComposable the scrolled, padded column gets its policy from ColumnPolicies.create, which takes a 16-spaced Shape16 arrangement, Alignments.columnAlignment, the composer and 0. The result goes into a local typed ColumnPolicy. Right after that the code reads the compound key hash, the current locals and the materialized modifier. As far as these lines go, the policy is only stored and handed on when the node is set up, and that consumer probably wants a general measure policy rather than a column-specific one.

So I re-type the local to MeasurePolicy and leave the factory call and its arguments alone. I'm keeping the call as it is because only the variable's declared type needs to change. The same widening from ColumnPolicy, RowPolicy and LayoutPolicy is being made to MeasurePolicy in the other content classes. I still need to check that the value returned by ColumnPolicies.create can be assigned to MeasurePolicy. I also need to confirm that nothing downstream relies on a column-only member. A test should pin down that the column still measures and lays out its children 16 apart, exactly as before.